If the user leaves the screen for sending notifications to several school leaders or admins while a send request is still running, the reply can arrive after the fragment is detached. Handling it then can crash the app. Late replies should be ignored quietly.

This fragment has two Retrofit callbacks whose success() receives a NotificationResponseBean. Each one dismisses the progress dialog and then shows a dialog based on bean.getStatus(), for example show_dialog("Fields are required") when the status is 0. Retrofit delivers the reply whenever it arrives, so the fragment may already be detached by then. Once it is detached, getActivity() returns null, and the dialog code probably needs a live activity, so it fails. The fix I'm going with is to still dismiss progressDialog first and then return early when getActivity() is null. The spinner goes away either way, and nothing else touches a missing host.

I prefer this to cancelling requests in onDestroyView, because the same three-line guard is going into the callbacks of many other fragments, and I want them all to behave the same way. The failure callbacks in this file still need checking for the same problem. A test should let a request finish after the fragment is detached and check that there is no crash and no dialog, while a fragment that is still attached shows the same messages as today.